The media-file helper that builds temporary photo and video paths uses meaningless local and parameter names: s, s1, s2, messagetype, file. These make it hard to tell the timestamp from the prefix from the extension, or the directory from the result. Rename them so the method reads plainly. Its behaviour must stay exactly the same: same path layout, same IMG/VID and jpg/mp4 choice, same directory creation.

createMediaFile formats the current time as yyyyMMdd_HHmmss into s. It picks "IMG" or "VID" into s1 and "jpg" or "mp4" into s2, depending on whether the type is PHOTO. It builds the cacheDir/temp directory as file, creating it with mkdirs if it is missing, and returns a File named prefix_timestamp.extension inside it. The names carry none of that meaning. Other classes in this area are getting the same treatment: parameters like outgoingpeppermessage become message, and temporaries become params, result, copy. So I rename here to match: type, timestamp, prefix, extension, tempDir.

I keep this a pure rename. It is tempting to merge the two identical PHOTO conditions into one branch, or to tidy the StringBuilder path construction, but changing structure in the same pass makes the change harder to check. The doc comment already describes the behaviour and stays accurate. The parameter rename does not affect callers, since Java binds arguments by position. The edge cases are untouched: any non-PHOTO type still gets VID/mp4, names still resolve only to the second, and the file itself is not created. A test should pin that a PHOTO yields a path under cacheDir/temp matching IMG_ followed by the timestamp and .jpg. A non-PHOTO type should yield VID_ and .mp4. The temp directory should exist afterwards while the returned file does not.